MainActivity's dialog and layout callbacks are hard to follow. Many are built from classes with opaque names such as MainActivity$$ExternalSyntheticLambda170 or ExternalSyntheticLambda84. They forward to handler methods with names like _lambda$showFoul$292$club_nordalin_snooker_MainActivity. From the call site you cannot tell what a callback does, and searching for a handler by purpose is guesswork. This covers the foul, free ball, penalty, correction, tiebreak, finish, flag, paused-label and legacy-connection flows. Every callback and handler should have a name that says what it does. Behaviour must not change, so that later work on these dialogs is safe.

At present, MainActivity wires its callbacks by constructing small forwarding objects whose class names are numbered, such as MainActivity$$ExternalSyntheticLambda24, 66, 102 and 358. Each object holds `this` plus a set of captured values and calls back into a package-level method whose name only encodes the enclosing method, a number and the class. An example is _lambda$showFinish$303$club_nordalin_snooker_MainActivity. The logic inside these methods is fine. It checks the penalty against the minimum, requires a nomination before confirming a free ball, ignores confirm until a winner is picked, and reports pairing failures in the dialog. The trouble is that nothing in the names connects a call site to its handler or says what either one is for.

I want to give each forwarding class and each handler a purpose-based name, and keep the shape otherwise. Examples are FoulPenaltyChoice with foulPenaltyChosen, FreeBallNomination with nominateFreeBall, FinishConfirmation with confirmFinish, and LegacyPairingAnswer with legacyPaired. The obvious alternative is to fold each one into an inline Java lambda, because the file already uses that style for the click listeners (view -> apply.run()). I am not doing that here. Several of these handlers take eight to eleven arguments, and several depend on sharing mutable arrays. A rename keeps the argument lists and ordering exactly as they are, so the behaviour is easy to verify. Rewriting bodies as closures would be a separate, riskier change.

The main edge case is timing. In showFoul, showPenalty, showDoublesFoul, showFinish and showTiebreakStarter, the forwarding object is built before dialog[0] is assigned. So the new classes must hold the AlertDialog[] array itself and read dialog[0] when they run, not copy its value. The same applies to nominated, potted, picked, winner, reds and busy: they are updated between construction and invocation. The dialog listeners (LegacyConnectionShown, CorrectionShown) and the pairing callback (LegacyPairingAnswer) must append the runtime argument last, which is the shown DialogInterface or the failure string, to match the handler signatures.

Two classes are built twice with different constant arguments. TiebreakStarterChoice is created with tossed set to false for the direct side buttons and true for the coin toss. PlayerFlagChoice is created with the chosen code and with an empty string for clearing. Both call sites need the new name, and the argument position must stay the same. PausedLabelPlacement has to implement the layout-change listener with the view and eight bounds forwarded after the held values.

Beyond this file, each new class has to exist in the same package, since the handlers stay package-private. Each must implement the interface its call site expects: Runnable, IntConsumer, OnShowListener, OnLayoutChangeListener, View.OnClickListener, and CloudSync.Checked for the pairing answer. Each must call the renamed method. The old numbered classes should probably be deleted afterwards. I still need to check that nothing else in the project references them or the old method names.

A test should fix the behaviour that the names now describe. A penalty below the minimum leaves the foul dialog open. Confirming a free ball with no nomination sets the summary to "NOMINATE A COLOUR FIRST", and a second tap on the already nominated colour applies it. Confirming a finish with no winner picked does nothing. Most important, a callback built before dialog[0] is assigned still dismisses the dialog that ends up in the array.